The analytics event builders in the domain analytics package each pass AnalyticsEvent arguments under their own names: className versus url versus presenterClass, events meaning the self-service type in one place and the event list in another. They also wrap brand/product pairs in a Pair2 type. These files need to match AnalyticsEvent's consistent parameter names and use Kotlin's standard Pair, so the builders compile against the model and read the same way everywhere.

In the PelsaNor events, the two notice-delivery builders call AnalyticsEvent with className, analyticsEvents for the event list, and events for the self-service type ("app_update_end"). The completed event also passes products as a list of Pair2(brand, productDescription) and internetTransactionId = policyNumber. The neighbouring event classes drift in the same way (url, pageId, eventType, selfServiceName, category, eventName, presenterClass). So the builders no longer agree with one another, and probably not with AnalyticsEvent. I map each one onto callerClassName, events (the list), selfServiceType (the string), brandProductPairs and policyNumber, and use Kotlin's Pair so the ds.Pair2 import can go. An alias or adapter over the old names would only keep the inconsistency alive, so I don't add one.

The swap of "events" is the risky part. The word used to hold the string here and now holds the list. I have to map each value by meaning, not by matching the old name to a new slot, or the tracking data gets silently mixed up. pageName, screenRef, trackingType and intraPageElement keep their current values. Other event files need the same rename. The code that reads brandProductPairs still needs a check that it handles Pair and not Pair2. A test should build both notice-delivery events and check that events holds SELF_SERVICE_STARTED or SELF_SERVICE_COMPLETED, selfServiceType is "app_update_end", policyNumber matches the input, and brandProductPairs contains the brand/product pair.